The shell-screen tests do not cover the app's notices. Nobody checks that the crash notice and the service-killed notice in the home track list open their screens, that the About screen's terms button opens the terms dialog, that the media-error and new-edit confirmation dialogs show their text and close back to the right screen, or that confirming a new edit clears the project. The media-permission notice is untested too: asking for media access, sending a permanently denied user to the app settings page, and hiding the notice once access is granted. Add tests for these flows, and keep the existing popup test reliable.

The test class already drives the real activity through its helper `d`: `start`, `idle`, `shown`, `texts`, `clickables` and `choose`. The private helpers `tap`, `trackListRow`, `popup`, `nav` and `here` sit on top of it, so I can reach every notice the app opens the same way a user does. Notices that appear as rows in the home track list get tapped through `trackListRow` with `TrackItemType.CrashNotice` and `TrackItemType.ServiceKilled`. The terms dialog opens from `AboutFragment`'s `termsButton`. No screen in this version opens the media-error dialog, and the new-edit confirmation is meant to be a drawer item that does not exist yet, so I navigate to those two destinations directly, with a comment saying why.

To put the crash and service-killed rows on screen, I first write "crash" through `interstitialLoader` and set `adController.serviceKilledNotice` before `start`. These hooks look like they are what the list reads, but I still need to confirm that. For the crash row I check that it lands on `encode_error_fragment` with `is_fatal` true. Every dialog is an OK/Cancel dialog, so a small `ok()` helper taps the first clickable and returns the texts the dialog showed. Each assertion can then confirm that the expected string was present and where navigation ended up afterwards. For the new-edit confirmation I save the project with a `RectangleParams` first. After OK I assert that no rectangle is left and that the track classes in memory match the ones in `savedFile()`, so the cleared project is also what got written to disk.

The permission test starts in `EditMode.Simple`, which is probably where the media-permission notice appears. It finds the notice as the clickable whose text starts with `permissions_are_required_to_select`. The first tap should request the three READ_MEDIA permissions, and I read them back from the shadow activity's last request. Next I make `shouldShowRequestPermissionRationale` return true, which this screen probably treats as a permanent denial. A second tap should then start `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name. Last, I grant the permissions, deliver the result, and cycle the screen's max lifecycle from STARTED to RESUMED to stand in for the pause caused by the system dialog. The screen re-checks on resume, so afterwards the notice must be gone and `stateStore.hasPermissions` must be true.

The existing popup test begins with the aspect-ratio radio in player settings, pops back to home, and then taps the image row. I reverse that order so the image-picker checkbox part runs from a freshly started home screen, and the player-settings part runs after returning. Once we come back from player settings, the track list probably is not in the state `trackListRow` expects. Running the home-list part first avoids that dependence, and the assertions stay exactly the same.

Relatedly, `laidOut` measures and lays out twice with an `idle` after each pass, but the final idle can post adapter or layout work that leaves the RecyclerView with stale children. I add one more measure and layout pass with no idle after it, so the rows the new tests tap are bound and positioned when they are read.

Imports get updated to match: `AudioTrack2` and `ImageTrack` come out, and `RectangleParams` and `EditMode` go in. What the tests should pin down is each notice's destination, its visible message, where OK returns to, that the new edit is persisted, the exact permission set requested, the settings intent, and that the notice disappears after the grant.